The channel list adapter no longer fits the reworked player manager. Its channel list can't be assigned as a plain property anymore, and the screens that implement the adapter's click listener now take a channel that may be null in the ad check. Tapping a channel must still hand the player the full list and the tapped position, run the ad check and start playback as before. Without this, the channel lists stop working.

On a tap, the adapter takes one of three paths. Each sets PlayerManager.position, assigns the adapter's list straight to PlayerManager.channels with a cast to ArrayList<Channel>, and calls prepare. Where start is called, it is only when prepare returns false. On the ad path (isShowAd returns true), start is not called and onClick is skipped. PlayerManager now expects the list through a setter function rather than a writable property, so each assignment becomes a call to that setter. I'm keeping the cast, and its comment that it throws unless the list is an ArrayList, and I'm keeping the order of setting position first. Whether setting the list has side effects, such as resetting position, probably matters and still needs a look in PlayerManager. If it does, the order would have to flip.

The listener's isShowAd changes from Channel to Channel?. The implementing screens probably declare the nullable form, and an override can't widen a parameter unless the interface does too. The adapter still passes the non-null channel, so nothing changes for callers. Implementers must now cope with null, and each override needs checking. A test should tap a row in each path and pin down that the player gets the same position and list, that start runs only when prepare returns false, and that start is never called when isShowAd returns true.